The trump-selection step of the bid-winner test is only exercised with the keypad. On touch phones the player picks trump by tapping a suit icon, and that tap is meant to both pick the suit and confirm it. That path has no test, so a regression would go unnoticed.

Right now `bidWinnerNamesTrumpAndTheAskedCardsHolderBecomesPartner` moves the trump cursor with `Canvas.RIGHT`, expects `Player.DIAMONDS` in `phone.game.lastIndex`, and confirms with `Canvas.FIRE`. It then waits for `STATE_CHOOSE_CARD` with `you.waiting`. I want the confirmation to come from a pointer tap instead. To make sure the tap actually changes the selection, I first press `Canvas.LEFT` so the cursor sits on `Player.SPADES`. That way, seeing `DIAMONDS` afterwards can only come from the tap. I also drop the FIRE press, so reaching the card-choosing state shows that the tap confirmed on its own.

For the tap position I rebuild the icon strip from `TableRenderer` (`phone.game.sorter`). I use `handArea.subRect` with a width of four icons plus spacing, `(iconWidth + 6) * 4 + 6`, and a height of `iconHeight + 4`. Then I press near the start of the second icon. I still need to check that this geometry matches what the renderer draws and hit-tests, because an offset that lands in a gap would fail for the wrong reason. The rest of the test, from `you.cursor` onward, stays as it is.